When the left slider popup dialog is recreated after a configuration change or process restore, its menu content gets added a second time on top of the restored one. The slider should show exactly one first-level menu after recreation, the same as on first open.

In onCreateView, SliderMenuLeftPopuFragment always builds a new SlideMenuFirstFragment, sets slider_enter_type to 1, and adds it to left_slider_container under the "second_menu" tag. The child FragmentManager already restores its own fragments from saved state. So on recreation the restored child is there and a fresh one is added on top of it. That stacks two menus in the container and leaves two fragments with the same tag, so whichever one showMenu finds by tag is unclear.

The fix is to add the first menu only when savedInstanceState is null, meaning the first creation. In every other case the restored child stays. I'm keeping the tag, the arguments and commitAllowingStateLoss as they are. Checking findFragmentByTag instead would also work, but the null-bundle check is the usual pattern and is cheaper. The window animation and the click setup above it still run every time. A test should rotate while the dialog is open and assert that the container holds exactly one child fragment with the "second_menu" tag.